In the commodity details spec popup, the inventory line does not keep up with what the shopper picks. Choosing a first-dimension value, and then a second-dimension value on two-spec goods, updates the price and the selected spec but leaves the stock count stale. Shoppers can then see a quantity that does not belong to the option they chose. The popup should always show the stock of the chosen entry, in the same form the inventory line already uses (for example "库存：20件"). The doc comments should describe this accurately.

On a first-dimension tag click, getTagTest1 builds specsInfoList from the entries whose spec_1 equals the tag title. It then takes space_id, the pop_price text and nummm from specsInfoList.get(0). Its doc comment says stock and price come from the last match, yet the price visibly comes from the first one. On a second-dimension click, getTagTest2 narrows to the current first choice and finds the entry whose spec_2 equals the clicked title. It sets space_id, price and nummm from that entry, but never touches the stock or pop_inventory. So after picking a second value, the inventory still shows whatever it showed before.

My fix is to update the stock at exactly the points where space_id and price are already set. In getTagTest1 I read it from specsInfoList.get(0). In getTagTest2 I read it from the matched entry. Each time I store it in spec_type, the field that apparently holds stock (the name is unclear), and write "库存：" + spec_type + "件" to pop_inventory. Keeping all of these values from the same entry stops them drifting apart. I could loop over the matches and take the last one, as the old comment claims, but that would split stock from space_id and price. The doc comments get rewritten to say all three come from the first match, or from the spec_2 match. get(0) cannot fail, because the tag titles come from the spec_1 values.

A test should open the popup for two-spec goods and click a first-dimension value. It should then assert the inventory text for that value's first entry, click a second-dimension value, and assert that the text changes to that combination's stock.